The prescription start page's view model has nowhere to keep the consultation order it is written for or the chat it is sent to. Callers need to set and read both values. Error toasts across the input view models should also go through a single toast call instead of separate short and long variants.

Right now InputRpStartPageViewModel loads the login user and the CA image, but it keeps no record of which consultation order or which chat target the prescription belongs to. Anything that needs those values later would have to pull them from the screen again. I plan to add two plain String fields, orderId and targetId, with getters and setters, since that fits the simple bean style used elsewhere. I'm not using LiveEvent here because these are fixed inputs, not events. They stay null until a caller sets them, so whoever reads them should still check for that.

In the same pass, the error branch that shows bean.getMsg() moves from ToastUtil.showShort to ToastUtil.show. The sibling view models get the same switch from showShort and showLong. ToastUtil.show is expected to exist. I still need to check what display length it uses. A test should confirm that orderId and targetId round-trip through their setters.